The playlist fragments' createLoader methods carry small readability noise: a fully qualified android.os.Bundle in the signature and a throwaway local variable that is returned on the next line. Tidy these so the loader code reads cleanly and consistently across the playlist fragments, with unchanged behaviour.

In PlaylistAudioFragment, createLoader declares its parameter as android.os.Bundle instead of the short name. At the end it builds a CursorLoader on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local called loader and returns it straight away. Neither form does anything wrong. They just add clutter. The same pattern appears in the video and images playlist fragments, and the throwaway local also appears in the files playlist fragment, so I will clean all of them the same way rather than leave them inconsistent.

I will write the parameter as Bundle and return the new CursorLoader directly. The arguments stay the same: context, URI, null projection, idSelection, no selection args and sortOrder. The short name only compiles if android.os.Bundle is imported, and probably no other Bundle type is in scope, so I need to check each file's imports. No behaviour changes, so the existing loader tests only need to keep passing. At most, a test could confirm that createLoader still returns a CursorLoader with the same URI, selection and sort order.